Right-clicking an active runic enhancer pillar around the runic altar does nothing today. The altar guide tells players that a right-click on the pillar opens the pillar screen, and nothing else in the mod opens that screen, so players cannot reach it at all. A right-click on an active enhancer should open the runic pillar screen for that block.

Today `RUNIC_ENHANCER_ACTIVE` is registered as a plain `Block` built inline from block properties: stone material, its sound type and strength 3.5/10. A plain `Block` has no use handler, so a right-click reaches no menu. The pillar menu, `CreracesModMenus.RUNIC_PILLAR_GUI`, is probably registered already, but it has no opener. I want to give the enhancer its own class, `RunicEnhancerActiveBlock`, in the block package. It keeps exactly the same properties and overrides the use method (`m_6227_`) to call `OpenMenuProcedure.execute` with the pillar menu and the block's coordinates, then returns SUCCESS. This follows the same pattern I'm using on `RunicSteppingStoneBlock` to open the recipe book. The registry entry then just constructs the new class, and I add an import for it.

I considered adding the behaviour inside the registry lambda with an anonymous subclass. A named class fits better with the neighbouring entries such as `RatDenCenterBlock` and `RunicControlPanelBlock`, and it leaves room for the javadoc that ties the block to the altar guide. The properties have to match the old ones exactly, so hardness, resistance and sound do not change. I should check that the block's model and loot still line up, since the registry name stays `runic_enhancer_active`. A test should place `creraces:runic_enhancer_active`, use it, and assert that `RunicPillarGUIScreen` opens.